When the saved-accounts record in preferences is corrupted (unreadable JSON), reading accounts throws. The login screen comes up, but a player who logs in there should have the account remembered, replacing the broken record. Today the corrupted data breaks that path.

AccountStore.getAccounts reads KEY_ACCOUNTS and passes any non-empty string straight to gson.fromJson. With a truncated value such as the one the existing test writes, Gson throws JsonSyntaxException. The test only checks that the login theme activity starts with isNeedBack set to false. It never goes further to a real login, so the throw on read probably hits whenever the store is consulted, including when a fresh account is saved. I'll catch JsonSyntaxException around the parse and leave list null. The existing null check then gives an empty list, so the next save overwrites the bad record. I prefer this to clearing the preference on read, because it keeps reads free of side effects.

The test extends the corrupted-record case. It adds player09 with a real name on the fake server and builds XYLoginThemeActivity from the started intent. It switches to account login, enters the credentials, taps the action button and waits for the "login" callback. Then it asserts that the first stored account is player09.